The attendances screen still reaches its presenter through an accessor name that no longer matches the one its list-fragment base class exposes, so the fragment is out of step with the rest of the report screens and probably does not compile. The fragment should use the base class's current accessor everywhere. Loading the tag filter, fetching the day's attendance list, marking a child as not attending, creating a new entry, and undoing a sign in or out must all keep behaving exactly as they do now.

AttendancesFragment extends ReportListFragment with AttendanceView and AttendancePresenter. In five places it copies `presenter` into a local `attendancePresenter`, calls `view?.showProgress()` on it, and then sends a request. Those places are the tag-filter load, the attendance list load for the selected date, the not-attending button, the new-entry button, and the cancel sign in/out button. Each request is built from the centre id, user id and token read from PrefsStore. The base class probably now exposes its presenter as `model`, so every one of these `presenter` references has to follow that name. Whether the old name still resolves at all still needs a look.

I plan to change only the right-hand side of those assignments to `model` and keep the local variable name `attendancePresenter`. That keeps the change small, and the later calls in each branch stay as they are. One alternative is a private `presenter` getter in the fragment that forwards to `model`. It would avoid touching the call sites, but it leaves two names for the same object and hides the rename from anyone reading the base class, so I'm not adding it. Renaming the local variable would be churn with no benefit. I also need to confirm that `model` is typed as AttendancePresenter through the class's generic parameters, so that `view` and the request methods still resolve.

Behaviour should not change. The `!!` on `currentChild.childId` and `currentChild.id` still throws on rows with no id. Missing preferences still become empty strings, and the request is still sent with them. A test should pin down that each of the five paths calls `showProgress` on the presenter attached to the fragment and issues the same request as before. A full build is the first check.